The My Activities screen has no test showing that its category chips filter the list. Tapping a type such as Fitness should narrow the activities to that type, and tapping the same chip again should bring back the full list. A regression in either direction would go unnoticed today.

The existing tests in MyActivitiesActivityTest sign in against the stub server, create linkups through LinkupTestSupport, build MyActivitiesActivity with Robolectric and poll with TestServer.await until text appears or disappears. One of them already waits for Football to disappear while Yoga remains, so that pairing fits here too. Football probably comes from category id 1 and Yoga from 10, with Yoga counted under Fitness. I still need to confirm that mapping against the category data before relying on it. Nothing covers the category chips in rv_categories.

I'll write a test that creates two linkups, one for each category. It first waits until Football is listed and the Fitness chip shows, because both load asynchronously. It then taps Fitness through clickText, scoped to the chip list so it doesn't hit other text, and expects Football gone and Yoga still present. It taps Fitness a second time and expects Football back. That second tap pins the toggle-off behaviour, which is the edge case most likely to break. I reuse the shared helpers rather than poking the adapter directly, so the test exercises what a user sees.